The extra-deals job test reaches the deals screen by launching DealsTabbedActivity directly from a feature-flag intent. That skips the path a member actually takes, which is opening Deals from the dashboard side menu. The test should enter the way a member does, so it also catches breakage in how the side menu wires up the deals feature.

Right now the setup registers the deals feature through server.clubContent().addFeature with only an isExtraDeals flag. The test then builds the activity with Robolectric from Features.DEALS.getLaunchActivityIntent(app). Because of that, the test never checks that a member can find a "Deals" entry in the side menu, or that tapping it lands on the tabbed deals screen with the extra-deals list. The feature configuration it sets up is also thinner than what the dashboard needs, since it has no title and no menu placement.

I'll describe the feature through the MemberDashboard helper: id "deals", type "deals", placed in "SideMenu" at position 1, with the title "Deals" and isExtraDeals true. Then I'll open the screen with MemberDashboard.openFromSideMenu(app, "Deals") and cast the result to FragmentActivity, since dealsList expects one. That lets me drop the Features import and probably the direct Robolectric activity build. It's worth checking whether the Robolectric and DealsTabbedActivity imports are still used elsewhere in the file. The rest of the test should behave as before: waiting for exactly two extra deals, laying out the list, and using a deal on its rules page. If the menu title or its routing is wrong, the test should fail at navigation rather than pass by going around it.